The meet-video detail screen no longer compiles against the current library and helper APIs. The view lookups for the upload panel's buttons and the toolbar now return nullable types. The call that opens another user's profile from a list item's avatar uses a parameter name that no longer exists. The screen needs to build again and behave as before. Tapping upload, the diamond-VIP link and an avatar should work as they did. A failed view lookup should fail loudly, not pass silently.

In this activity, `tvUpload` and `tvDiamondVip` come from `binding.flUpload.findViewById`, and `toolbar` comes from `findViewById`. All three are then used directly as non-null values. The code sets click listeners on them, calls `setPaintFlags` on one, passes the toolbar to `setSupportActionBar`, and sets the toolbar's visibility. With the updated APIs these lookups probably come back as nullable platform types, so the direct use no longer compiles.

The avatar handler in the adapter's child-click listener calls `OtherUserInfoActivity.start` with a named argument `sex = item.sex`. The parameter seems to be named `gender` now, which breaks that call. Other screens are being fixed the same way. They assert non-null on `findViewById`, move named arguments to `closeId` and `afterCreate`, and add explicit type arguments on `EventBus`. Those fixes point to a project-wide API shift, not a problem local to this screen.

I'll use `!!` on the three lookups instead of `?.` or `let`. These IDs belong to the screen's own layout. If one is missing, the layout is broken, and silently skipping the upload or VIP handlers would hide that. Crashing at `onCreate` is easier to diagnose. For the profile call I only rename the argument to `gender` and keep `item.sex` as the value, so the meaning stays the same.

A quick check should confirm three things after the fix: the screen opens, the toolbar ends up invisible, and the upload and VIP taps log their marks. It should also confirm that tapping an avatar opens the profile with the right uid and gender.